Across the UI code, fragments and activities repeatedly cast `mActivity` to `Context` or `FragmentActivity` before using it. The same goes for `binding` being cast to its own binding type, and for throwaway or vague local names like `string`, `view` and `tempString`. This noise makes screens such as the user event detail fragment harder to read and review, and it hides what each value is for. The wanted outcome is cleaner code with identical behaviour: media viewing, YouTube playback, the offline share alert and sharing must all work exactly as before.

In the user event detail fragment, `mActivity` is wrapped as `(mActivity as Context)` everywhere. That includes creating `AppProgressDialog`, calling `intentYoutubePlayer`, building `ImageViewer.Builder`, the `isConnected()` check with its `AppAlertDialog`, and `shareCampaign(item.id)`. Other files in this pass pass `mActivity` straight to `LinearLayoutManager` and `GlideApp.with`. So I expect the base class already types `mActivity` as an activity, and these casts are no-ops. I still need to confirm its declared type in `BaseMarketDetail` and the other bases before relying on that. If it is a nullable or looser type, dropping the cast would not compile rather than change behaviour, so the compiler is my check.

Once the casts go, the `android.content.Context` import becomes unused and should be deleted. The same cleanup applies in the sibling screens. Coupon2Activity drops the `Context` and `FragmentActivity` casts and the `this as RedeemedView` cast. ProfilePetDetailFragment drops the casts on `binding`, and ScannerCollectPointActivity drops its `FragmentActivity` cast, each losing the imports that no longer have a use. I'm also taking the chance to rename unclear locals, `string` to `scanMode`, `view` to `surveyCallback` and `tempString` to `careName`, and to collapse the nested `let` chains in WebViewActivity into safe-call chains. Those give the same null handling because a null extra still leaves `title` or `url` untouched.

I prefer removing the casts over adding typed helper properties, since the base type probably already gives what's needed. There is no logic change. The offline branch still returns before building the share intent, and the image URL order still follows `item.pictures`. Testing is mostly a compile check plus a manual pass over tapping video and image items, sharing both online and offline, and opening the coupon, pet profile, scanner and web view screens.